The session and page tracking in this tracker still gets its action identifiers from the old id helper, while the rest of the telemetry code is moving onto the newer token generator. Session start and restart events, page show and hide events, and page transfers should all receive their action identifiers from the same source as the push and ad events. That keeps identifiers consistent across every event type in the event chain, and it avoids keeping a second id helper alive.

Today every entry point in SessionTracker builds a node and stamps it with TrackIds.newId() before appending it to EventChain.Companion. That covers sessionStart and sessionRestart on EventInfo, pageShow and pageHide on EventTrack, and pageTransfer on ClickTrackNode. The other trackers are switching to IdGenerator2, with newToken() for plain ids and newTokenFrom(...) for the seeded ad case. If this class stays on TrackIds, the same chain ends up holding action ids from two generators. It also pins a dependency that the rest of the module is trying to drop.

The fix is a direct swap of TrackIds.newId() for IdGenerator2.newToken() at each of the five call sites. None of them passes a seed, so newTokenFrom is not the right fit here. I am not wrapping the id behind a helper inside this class, because the other trackers call the generator inline and this should match them. Field order, event types, and the findReferrer calls stay as they are.

I should check that the token's format can be used wherever the action id is read later, including referrer lookup and any storage or comparison. If TrackIds has no callers left, it can probably be removed, but that needs a search first. ClickTracker now calls pageTransfer with three arguments, and that lines up with this method's signature. A test should confirm that each of the five methods sets a non-empty action, that consecutive calls get different actions, and that nodes land in the chain with the expected event type.